The playback-mode and light-colour code in MainActivity declares many one-use local variables. Each random pick builds a Random, stores the index in a temporary and then copies it into play_id. The colour branches copy color_type into a local before passing it on, and one branch declares a color variable that is only ever 0. The blocks read longer than the logic they carry, and their many near-duplicates are hard to compare. I want these spots written directly, so each assignment or send call says what it does in one line, with no change in behaviour.

In the play-state handling, play_id is chosen in several places. These are the initial pick when play_id is -1, the previous and next steps, and the range correction when play_id goes past musicList.size() - 1 or below 0. Each time the mode is MusicPlayCyclicRandom, the code spends three lines on it: it creates a Random, calls nextInt(musicList.size()) into a local r, and assigns r to play_id. The other branches set play_id to 0 or to musicList.size() - 1, or step it by one. The random case ends up as the noisiest part of each block, even though it is just one value.

In the light-colour code, the branches for productType 1112289332 and for the first product family set dataType = color_type and then pass dataType as the type argument of sendCustomCommand. In the branch that sends yellow and white levels, int type, color = 0 is declared. type is then assigned color_yellow << 16 | color_type | color_white << 8, and color is passed along without ever changing. None of these locals adds meaning. Each is a copy or a constant.

I plan to collapse each random pick into a single assignment, play_id = new Random().nextInt(musicList.size()). I also plan to pass color_type directly, declare type at the point where it is computed, and pass the literal 0 as the colour argument. I considered pulling the random pick into a shared helper, or keeping one Random as a field, since the same expression appears so often. I decided against it for now. A helper or field would be a new member of the class, and a shared Random changes object lifetimes. Both go beyond a readability cleanup. Inlining keeps each site self-contained and easy to check against the mode branches around it. The existing comments stay where they are, including the one that explains the 0x408050 type word and the one about the swapped G and B bytes.

The main thing to watch is that nothing changes in meaning. Each inlined expression is evaluated the same number of times and in the same place as before. nextInt still receives musicList.size() at the same moment, so the bound and the resulting range are the same. The colour word is still built with the same masks and shifts. type still packs yellow into bits 16 and up, white into bits 8 and up, and color_type into the low bits. Passing 0 as a literal is the same as passing a variable that was initialised to 0 and never assigned again. I also need to make sure the removed dataType and color names are not used further down those branches, and that declaring type inside the else block does not shadow anything.

The same kinds of temporaries appear in LightActivity, where sendValue copies color_type and yellow and white are declared apart from their assignments. They also appear in MusicData's seconds calculation, in the animation setup of several activities that store a LinearInterpolator in a local, in the byte arrays in AboutActivity, and in the running-process list in ConnectActivity. I want to tidy those in the same pass so the codebase stays consistent. Each needs the same check that nothing else reads the removed local.

There is no new behaviour to test, so the tests should confirm that behaviour is unchanged. For playback, a test should drive previous and next in list, single-loop and random modes, including starting from play_id -1 and stepping past either end. It should assert that play_id ends within 0 to musicList.size() - 1, and that list mode wraps to 0 or to the last index as before. For the lights, a test with a mocked mBluzManager should check that sendCustomCommand gets the same key, colour word and type word as before in each product branch. For example, yellow 64 and white 128 should still give the type word 0x408050 with colour 0.